After tapping a clip from the Mine tab, the video detail page pops up the play list on its own. Nothing checks that this popup is drawn properly. Its title, video count, close button and list could overlap, and a clip's title could blend into the background. We want the test to confirm the popup shows up by itself with its parts laid out apart and its rows readable.

Right now this test opens the detail page for "Market Watch clip: chip rally in one minute" and checks that the title shows. Then it taps the bottom bar to open the play list and picks the other clip. It never looks at the popup that appears on its own when the page opens. A broken layout there, with header pieces stacked on each other or row text in a colour that matches the ground, would still pass. I want to catch that.

I will take the latest popup window's content view from the shadow application rather than reaching into the activity, since the popup lives in its own window. Its rows probably fill in asynchronously, so I wait with VideoScreens.settle until "Harbour ferry line opening" is there. Then MineTab.shownApart checks that pw_module_title, pw_module_video_count, pw_close and pw_list do not overlap. ScreenTexts.readsOnItsBackground checks that row's text against its background at a 4.5 contrast ratio. I leave the tap-driven flow after this unchanged.